The emoji category page is out of step with the rest of the emoji keyboard. It still calls the FAQ tip manager, the recent-emoji list and the emoji item tag by names the recent panel and the emoji clicker no longer use, so the page does not build against them. Tapping an emoji in a category should behave as it does in the recent panel. The resolved emoji is typed and the base emoji is recorded in recents and history. Long-press should open the variant popup only for emoji that have variants. The tip should hide when the page is hidden.

Today the category page's two click paths, the popup's select listener and the plain item click, call faqManager.track to show the tip and RecentEmojiPages.setPackageName to record the recent entry. The plain click reads tv.text and tv.emoji from the EmojiItemTag. Long-press checks tv.hasColorVariants before asking InputViewController to show the popup for tv.emoji, and onHidden calls a one-argument faqManager.track. The recent panel already reads the tag's resolved and key fields. It is moving to showFaqTips, hideFaqTips and pushItem, and EmojiClicker now calls pushItem when global is true. The category page is the one still on the old vocabulary.

I'll move the page onto the same names rather than keep wrappers under the old ones. The old track was overloaded for both showing and hiding the tip, which hid the intent. Separate show and hide calls make onHidden plain to read. The item click commits tv.resolved and pushes tv.key. The history pref is stored under the history key of tv.key with tv.resolved as the value, which is what the recent panel does. Long-press gates on tv.moreVisible and passes tv.key to showPopup, so the popup is keyed on the base emoji.

Both click paths pass global=false to commitEmoji, so the clicker does not push. The page pushes exactly once, and it pushes the base key, not the skin-tone variant. A test should pin several things down. A tap commits the resolved string. The recent list gains the base key a single time. The history pref maps the base key's history key to the resolved string. Long-press on an item without variants does not open the popup. Hiding the page hides the tip.